The Tenjin tracker still talks to the old scattered helpers for manifest config, feature flags, the current activity, the game message bridge and the customer user id. Those helpers are being folded into a single app config hub, a single activity/message bridge and a relocated preferences package, so the tracker no longer builds against them. The tracker needs to use the consolidated pieces and keep exactly its current behaviour: same gating of purchases, sessions and events, same attribution message to the game, and same SDK setup with app subversion and customer user id.

Today the tracker reads its API key and every on/off field through `AppConfig.readField`. It asks `FeatureFlags` whether events may be sent. It gets the foreground activity from `CurrentActivityHolder`, sends the attribution message to the game through `MessageDispatcher.postMessage`, and takes the customer user id from `UserIdentity`. The toggle store `RemoteConfig` is imported from `util.prefs`. Nearly every public entry point touches one of these: `initialize`, `trackPurchase`, the session counter, `trackEvent`, `trackEventDirect`, `trackEventIfAllowed`, `isTrackingActive`, the third-attempt block and `getSdk`. Each one has to move.

The replacements already exist as one hub each. `siteGrow` covers manifest config and app info. Its `fieldLibe(key)` reads the application meta-data bundle and returns an empty string when the key is missing or the lookup throws. I expect that matches what `readField` did, so the string comparisons in `trackPurchase`, the session check and the third-attempt block should still fail closed when a field is absent. It is worth confirming that against the old helper. `isNewInstall` and `getExtraModules` are defined in the new class. `getFirstLaunchTime` is called by its `init`. `withinOneDay`, `getFeatureList` and `setDataListener` are further down the class, and I still need to confirm their signatures match the call sites here. `getExtraModules` returns the count of installed split APKs, which goes straight into `appendAppSubversion` as before.

`drAverIntention` takes over two jobs: `getCurrentActivity()` replaces the activity holder, and `postMessage` replaces the dispatcher. The other new code calls `postMessage` with two arguments. The tracker passes only one, so I need to check that a one-argument overload exists. Likewise `selectionGui.banksRes` is used elsewhere with a context, while the tracker calls it with no arguments. It probably relies on a no-argument overload that falls back to a stored context, and that needs a look.

The awkward part is the name clash. The toggle store now lives in `forMet.eaAccuracyPleasant.prefs.RemoteConfig`, and `getToggle` and `hasString` are called on it. The flag class in the `codes` package is also called `RemoteConfig`, and it supplies `getFlagDefaultTrue5`, `getFlagDefaultFalse9` and `getBoolean`. Java has no import aliases, and renaming a class that other files share just to fit this one file is out of scope. So I import the prefs one and write the `codes` one fully qualified at its few call sites. That keeps the more frequent calls short and makes it obvious at each flag check which class is meant.

Nothing else in the logic changes. `getSdk` still returns the cached instance when there is one and null when no activity is available. The session event still needs `sessionCount == 2`, the retention toggle and the registered field together. The third-attempt block still keys off `attemptCount == 3`. `isTrackingActive` still requires a non-empty `cachedUserKey` and, when `checkTodayOnly` is set, no more than `ONE_DAY_MS` since first launch. The import for the event tracker in `localBe` stays as it is. Once the old helper imports are gone, the file should not reference any of the retired classes.

A test should pin down a few things. A missing meta-data field makes `trackPurchase` return early. The `codes` flags still gate `trackEvent` and `trackEventDirect`. `getSdk` yields null with no current activity. When an SDK instance is built, it receives the split count as app subversion and the user id from the new identity source. Attribution completion should post exactly one message to the game even when both the callback and the fallback path run, because `attributionHandled` guards the second.